In the base activity's onCreate, the stored night-mode setting is read into a local named `theme`. That name is misleading: the value is a night-mode constant, not a theme. It also clashes with the activity's own `theme` property. Readers should see plainly what the value means, with no change in behaviour.

Right now onCreate reads Constant.CURRENT_THEME from TinyDB into a local called `theme`. If nothing was stored (0), it passes MODE_NIGHT_FOLLOW_SYSTEM to AppCompatDelegate.setDefaultNightMode. Otherwise it passes the stored value straight through. The comment notes that SettingsFragment stores -1, 1 and 2, which line up with AppCompat's night-mode constants. Inside an Activity, `theme` already means the inherited Resources.Theme property, so the local shadows it. A reader could easily assume a theme object is involved.

I only rename the local to `nightMode`. I leave the zero check, the fallback and the timing before super.onCreate exactly as they are, so no value changes meaning. I leave the preference key name alone because renaming it would orphan stored settings. A test should still confirm that 0 maps to follow-system and that -1, 1 and 2 pass through unchanged.